When the practice exam request gets a reply with no usable body, for example a non-2xx status, the practice exam screen is never told anything and the user is left waiting. Such replies should be reported as a failure, the same way a false status already is.

Right now `onResponse` in PracticeExamPresenter only acts when `response.body()` is non-null. A true status calls `onPracticeExamSuccess` with the results and exam id, and a false status calls `onPracticeExamFailure("Something wrong")`. A null body, which is what Retrofit hands back for an error status, falls through both branches, and the existing comment says as much: the caller hears nothing. I want that case to end in the same `onPracticeExamFailure("Something wrong")` call. I'm reusing the existing message rather than inventing a new one, because the nearby comment says this message is kept apart from the "Connection Fail" path on purpose. I'll also rewrite that comment so it matches the new behaviour.

The same gap is in LearningModePresenter's two callbacks and in CorrectAns_Presenter. Those get the same else branch. CorrectAns_Presenter's `onFailure` also only logs today, so it needs a failure call there too. A test should drive each outage kind, such as an HTTP 500 and a dropped connection, and check that the screen moves on to its failure destination instead of hanging.